SparseSeekMap still finds its seek point through a project-local binary search helper while neighbouring classes now use the real Media3, jsoup and commons-text types. It should use Media3's own floor search so seeking relies on the library and the local helper can be retired.

For a time at or after the first sample, getSeekPoints floor-searches sampleTimes with ArrayUtils.binarySearchFloor(sampleTimes, timeUs, true) and returns one SeekPoint built from that index's time and offset. An empty table or a time before the first sample gives (0, fallbackOffset). I'm switching to Util.binarySearchFloor from androidx.media3.common.util. It takes separate inclusive and stayInBounds flags, where the local helper takes only one boolean, and I read that one as probably meaning inclusive. So I pass true for both. The guard already ensures timeUs is at least sampleTimes[0], so the floor index can't be -1. Asking to stay in bounds changes nothing there. It only protects the later array reads.

Still to check: whether ArrayUtils has other callers before it can go, and whether the local helper treats runs of equal timestamps the same way as Media3's inclusive search. A test should cover an exact sample time, a time between two samples (expect the earlier one), a time past the last sample (expect the last), a time before the first sample, and an empty table.